Robolectric tests that show pictures through Glide influence each other. A test that ends while an image load is still waiting on the main looper can leave later loads of the same picture stuck, so later tests break depending on run order. Each test should start with a clean image-loading state.

The per-test setup in TestSupport already resets static state that outlives a test. It points AppConstants.testUrl at a new StubServer and uses reflection to turn ButterKnife's DebouncingOnClickListener back on. Glide keeps a singleton in its static glide field, and its load results are delivered on the main looper. Robolectric clears that looper between tests. A load cut off there probably stays registered as in progress, and later requests for the same picture attach to it and never finish. Clearing the singleton through the same reflection block is simpler than draining the looper or cancelling requests one by one. The next use then builds a fresh instance with nothing pending.

The card tests also need tightening. Cards.rows should also wait until the first child is no longer the empty view, the one holding iv_go_add, because that empty view counts as a row. The empty-list test should wait for exactly one child and no longer treat it as a data row. A test should confirm that the same image loads in back-to-back tests.